When restoring contacts from a vCard backup fails partway, the reader opened on the backup file is never closed. The task reports failure and cancels, but the file handle leaks. On failure, the reader should be released before the task is cancelled.

Right now `vCardFile` is declared inside the try block and only assigned when `file` is non-null. If anything throws after the `VCardReader` is constructed, the catch block reports failure through `EngineExport.WTG_xfer_on_import_data_status` with zero counts and cancels `restoreContactsTask`. It has no way to reach the reader, so the reader stays open. I'll move the declaration above the try and initialise it to null. That way the catch can see it and close it when it is non-null.

I considered a finally block, but I'm not sure the success path already closes the reader, and I don't want to risk a double close. That path still needs a look. So I'll keep the close in the failure path only. The close itself can throw, so I'll wrap it in its own try and just log the error. That way the cancel still happens.

A test should check two things. First, a failure thrown after the reader is built closes it and still cancels the task. Second, a null file cancels without errors.